The LAPI_ATTRIBUTES class is littered with redundant casts such as `(int) 0`, `(int) 1`, `(int) i` and `(int) parentInstance` on arguments passed to `toValue` when reading attribute paths, instances and value lists. The expressions are already ints, so the casts add noise and draw warnings from IDEs and static analysis. I want these index lookups cleaned up so the code reads plainly and the warnings go away, with no change to behaviour: the same elements are fetched, and the error statuses come out exactly as they do today.

In several places this class indexes into LLValue lists by calling `toValue` with an explicit `(int)` cast. It does this to pull the parent name and instance number out of `attrPath`, to fetch a parent or first instance from `attrInstances`, to grab the first entry of `vValues`, and inside the loop over `vValues`. Every argument is already an int. Some are literals, `i` is the loop counter declared as int, and `parentInstance` is compared directly against the int `size`. So the casts do nothing and only add clutter.

The one thing to be careful about is overload resolution. `toValue` is also called with strings such as "ValueTemplate" and "Values", so it probably has at least an int overload and a String overload. If some other overload accepted a wider integer type, a cast could be what selects the int version. That does not apply here. An int literal or int variable already matches an int parameter exactly, so dropping the cast picks the same overload. The one assumption I should confirm is that `parentInstance` really is declared as an int, which the comparison with `size` suggests. If it were a long, removing the cast would change which method gets called or would stop the code compiling. I also need to check that no `toValue(long)` overload exists that would win for some argument.

I am only removing the casts, not restructuring the surrounding logic. The bounds check `parentInstance < size`, the `ERR_INSTANCE_NOT_FOUND` and `ERR_VALUES_NOT_FOUND` paths, and the `clientStatus` handling all stay as they are. Nothing outside this file needs to change.

For testing, the existing behaviour is what matters. A test should confirm that a list `attrPath` with two elements still yields the parent name from index 0 and the instance from index 1. It should also confirm that `FUNCT_GETVALUES` with an out-of-range instance still sets `ERR_INSTANCE_NOT_FOUND`. Finally, it should check that enumerating `vValues` visits every element in order.